Recording misbehaves in two ways. On cameras that don't support zoom, the preview size, fps range and metering are never applied, because camera setup stops early and the parameters never reach the camera. The record SDK expects 1280x720 NV21 frames, so those devices can feed it frames of the wrong shape. Separately, deleting the last recorded section while preview frames keep arriving, or starting a new section, can corrupt the timestamp and section lists or crash. All cameras should be configured the same way, and section edits should stay consistent with incoming frames.

In camera setup, the zoom check is written as if-supported-then-set-max-zoom, else return. The comment on the else branch already admits the problem: the return comes before the preview size, fps range and metering are set and before `setParameters`. So on a camera without zoom, nothing configured earlier in the method reaches the hardware either. Zoom is optional, so the fix is to drop the else branch and let setup continue. Max zoom is applied only when `isZoomSupported()` is true, and every camera then goes through the same preview-size and parameter steps.

Next to that I want to document the preview size. `addVideoData` carries no frame dimensions, and the record SDK consumes 1280x720 NV21. That is why `setPreviewSize(1280, 720)` is fixed, even though `PreviewSizeUtil.getOptimalPreviewSize` is called right before it and its result goes unused. A short comment explains this, so nobody swaps in the "optimal" size and breaks the SDK contract. I'm not changing how the size is chosen here.

The second problem is shared mutable state. `sections` and `timestamps` are touched from three places. `startRecord` sums section durations, sets `timeOffset` and appends a new `currentSection`. The delete-last-section runnable pops `getFrameCount()` entries off the end of `timestamps`, removes the last section and reports progress. The preview callback appends `timestamp - timeOffset` in both of its branches. The runnable probably runs on a different thread from the preview callback. If a frame's append lands in the middle of the pop loop, the wrong entries come off, or the wrong section is removed. The frame-count contract the code comments rely on then breaks, and an index can go out of range on an emptied list. `startRecord` reading durations while a section is being removed has the same risk.

I'll use one monitor, the `sections` object itself, and guard all three sites with it. A synchronized list wrapper wouldn't help, because the races are over compound operations: a loop of removes followed by a section removal, or a sum followed by an add. Each of those has to be atomic as a whole. Locking on `sections` covers `timestamps` as well and needs no new field. In the delete runnable the progress callback stays inside the lock, so it reads the last timestamp consistently. In the frame path I keep the lock to just the `add`, so the callback and logging run outside it and the preview thread isn't held longer than needed. `sectionFrameCount++` stays outside the lock, as it is today.

Edge cases to keep in mind. The delete runnable still assumes at least one section exists and that `timestamps` holds at least `frameremove` entries. Locking keeps concurrent appends from disturbing that count, but it doesn't add bounds checks. The lock must not be taken while holding anything the preview thread might also need, or it could deadlock. The guarded blocks only touch these lists, the `startTime`, `timeOffset` and `currentSection` fields, and the progress callback, and whether that callback can block still needs a look. `timeOffset` is written under the lock in `startRecord` but read outside it in the callback expression. That is only a display value, and the stored timestamp is computed inside the lock.

A test should cover a camera mock reporting `isZoomSupported()` false and check that `setParameters` is still called with a 1280x720 preview size. It should also run the delete runnable while frames are being delivered concurrently, and assert there are no exceptions and that the remaining `timestamps` count equals the sum of the remaining sections' frame counts.